The activity's analytics member is called `analytics` but is being renamed to `analyticsTracker`. Every place that calls `activity.analytics.trackEvent` or `analytics.trackEvent` would then fail to compile. That includes the tab listener for bottom-navigation destinations, the claim flows, the inbox, the payment callbacks and the menu listeners. All of these call sites need to keep firing the same events with the same names, data and screens after the rename.

Today `TabAnalyticsListener.onDestinationChanged` maps each bottom-nav destination id to a tab-click event. Those are home, medical, cover, reward, account and claims, and each one goes through `activity.analytics.trackEvent` with the activity as context and a null screen. The member on the activity side is moving to the name `analyticsTracker`. Every reference has to follow, or the build breaks. This is a pure rename at the call sites. Event strings, argument order, named parameters and the `screen = null` all stay exactly as they are. I could keep a deprecated `analytics` alias on the activity to soften the change, but the new name probably exists to avoid ambiguity, so keeping both would defeat the purpose.

The same mechanical update applies in `BaseNavigationActivity`, including the `call` event and `trackScreenEvent` with its two branches. It also applies in `ClaimActivity`, `ClaimV2Activity`, `ClaimActivityCallback`, `InboxMessageCallback`, `ExtendCoverPaymentCallback` and `MainActivityMenuListener`. I still need a project-wide search for any remaining `.analytics.` receivers, including in other modules and tests. For tests, the goal is to pin down that each destination id still produces its exact event name through the renamed tracker, and that no event is emitted for unmapped destinations.